Several test classes each hand-build a wl_listener and splice it into a signal's listener list to record destroy or event calls. The same few lines are copied everywhere, some with a misleading comment. The tests should share one correct way to listen on a signal.

In SessionTest, aSessionGoesWithItsDisplay allocates a wl_listener from the test's scope. It sets notify to a callback that appends data.addr() to a list, then calls wl_list_insert on the prev of the destroy signal's listener_list. That mimics wl_signal_add, which is static inline in wayland-server-core.h and so cannot be called directly. BackendTest and XdgShellV6Test repeat the same block. WlrKeyboardTest and WlrIdleTest each carry a private listen helper whose comment says "insert at the tail", while BackendTest and SessionTest say "insert before the list head". Both describe the same spot in a circular list, but the wording drifts.

I'll add one package-private helper. It takes a Pointer to the wl_signal and returns the list of call data addresses. It allocates from wayland_server_core_h.scope() instead of each test's scope, so it needs no parameter beyond the signal. Callers then pass destroy$ptr() rather than going through destroy$get(). In this file, the ArrayList import goes away. The existing assertion, that destroying the display reports exactly the session's address once, stays as the check that the helper still gets the listener called.